In the secondary insert path of our DAOs, inserting a row whose primary key already exists is silently skipped. Callers never learn the write did nothing. We want a duplicate insert to fail loudly while the existing row stays as it is, so collisions get noticed.

In SRRemoteKeysDao_Impl, the second insertion adapter, __insertionAdapterOfSRRemoteKeys_1, builds "INSERT OR IGNORE INTO sr_remote_keys". SQLite therefore drops any conflicting row without reporting it. The caller gets no signal, and a paging key it believes it stored may in fact be stale. Switching the conflict clause to OR ABORT keeps the stored row intact but throws a constraint error. OR REPLACE would also make the write take effect, but it overwrites data. That is a different behaviour from what is asked, so I am keeping the "existing row wins" rule and only making the conflict visible. The comment above createQuery has to be updated to match.

The same pattern appears in RemoteKeysDao_Impl, the PWT, MFS and EOD key DAOs, UserDao_Impl, the IMS DAOs, WalletHistoryDao_Impl, LocalGovernmentDao_Impl and DGNotificationDao_Impl, so all of them change together. For the tables that bind nullif(?, 0), a zero id still means "allocate a new key", so only explicit ids can collide. Callers of these adapters will now see exceptions, and they probably need a look to decide whether to catch them. A test should insert the same id twice through this adapter. It should expect a constraint exception and confirm the first row's prevKey and nextKey are unchanged.